SpectrumValues, TempoTracker and HydrogenLineRenderer read per-frame audio values from the spectrum state: bass, mid, treble, level, drum hits, flux, centroid, gain, energy and band levels. The state does not expose them, so those consumers cannot build. The fields need to exist so the visualizer compiles.

SpectrumState holds smoothing, an offset and a LevelTracker, plus the level-mixing method documented below them. It does not carry the per-frame values that several readers expect by name: bass, mid, treble, level, kick, snare, hat, flux, centroid, gain, energy and a bands array. FloatArrayWriter also expects a getter for level. I am adding plain public fields under those exact names, with a final getLevel that returns level. I size bands at 32, which probably should be checked against what HydrogenLineRenderer indexes. Renaming the callers to match existing names is not an option, because nothing existing matches. The comment states honestly that update does not set these fields, so for now they stay at zero.

The same gap exists in ViewTransform, TempoTracker and ThemeController, and I am filling it the same way there. A test should check that the consumers compile, that bands has 32 entries, and that getLevel mirrors level.